On the dot plot, axis ticks drift away from the bases they are labelled with. The error grows with each tick, so the last ticks on short stripes land visibly short of their true positions. Ticks should sit where their labels say, so readers can judge positions on the plot.

DotPlotPanel works out tickSep1 and tickSep2 with integer arithmetic: the segment length times the axis length, divided by the genome length. That truncates the per-tick pixel spacing. Each tick is then placed at i * tickSep, so the lost fraction is multiplied by the tick index. For short genomes on a long axis, the spacing can lose most of a pixel, and the tenth tick ends up many pixels low. The product can probably also overflow int on large stripes. I'll keep the spacing as a double and truncate only i * tickSep, at the point where each tick and its label are drawn. That keeps the error under one pixel for every tick. Rounding the spacing up front would still let the error build up across ticks.

The labels use the same offsets, so yText and xText change along with the tick lines. In ComparisonMenuTest I'll check the final ticks: 6 kb on genome 1 and 5 kb on genome 2. The test looks for black pixels next to the axes, at the positions computed by yOnAxis and xOnAxis, and allows ±1 pixel for truncation.